When an XML document is loaded from a node list, a failed or cancelled item parse is still reported as success. The caller then goes on with partial or missing data. Loading should report failure whenever item parsing fails or is stopped, so callers can react to it.

In this load path the method gets the node list and calls parseItems on the first element, passing the stop flag. It then throws away the return value. The comment there says this is on purpose, matching parseFile, but it means a cancelled or broken parse falls through to the later check on mPenlinkerElementList. That check only catches a null list, so a half-built list passes as success.

I'll check the result of parseItems and treat null as failure. In that case I'll log the same "LoadXmlDoc() return error" message used nearby and return false before the list check. I'm changing only this path, not parseFile, because that one has its own callers to review. I also need to confirm that parseItems returns null on both cancel and error, and the comment has to change to say this path now differs from parseFile. A test should stop the parse partway through and check that the load returns false. It should also check that a clean parse still returns true.